The minute-price repository no longer compiles. Its calls to the candlestick fetch, the calculation subscribe and the unsubscribe use cases pass named arguments that don't match those functions' parameters, and the CacheStrategy.Plus constructions do the same. The same mismatch with CacheStrategy.Plus appears in many other repositories and use cases. The build needs to pass again with the same keys, path, data and cache lifetimes: 30 seconds for candlesticks and 1 minute for calculations.

Today the candlestick call in MinutePriceRepositoryImpl passes keyPath and postData, the subscribe call passes keyPath, id, subscribeData and strategy, and the unsubscribe call passes keyPath and id. These don't line up with the use case signatures, which probably take keyNamePath and value, plus apiValue and cacheStrategy on subscribe, while getCandlestickUseCase keeps strategy. CacheStrategy.Plus is built with named parameters timeUnit and amount. Across the codebase the same constructor is called with amount, value, interval, duration, periodLength, timeout, cacheTime, cacheLifeTimeInSeconds, and even expiryTime with unit. So the call sites are guessing at names, and they won't all compile against one constructor. I'll rename the use case arguments to the real parameter names. I won't add overloads or aliases to fit the old names.

For Plus I'll pass positional arguments, amount first and then TimeUnit. That works whatever the first parameter is called, and it gives every call site one uniform form. The risk is the order. Every call must put the count before the unit, or the compiler or the meaning breaks, and I'll check each converted site for that. The values have to stay the same: 30 seconds for candlesticks, 1 minute for calculation subscriptions. The doFinally unsubscribe must pass the same keyNamePath and value as the subscribe, or the listener won't be detached. Other files need the same Plus rewrite. A test should pin down that the strategy built for each call has the expected duration and unit, and that unsubscribe receives the same stockId and key path as subscribe.